The endless itinerary screen follows the system dark mode setting, so its look changes with the device theme. It should always show one fixed dark appearance, matching the intended design of this page, no matter whether the device is in light or dark mode.

Today EndlessItineraryComposeFragment wraps EndlessItineraryPage in ProvideFSThemeWithDarkMode, so the page's colors probably track the system setting. Because of that, the screen's background and surfaces change between light and dark devices. The page is meant to look the same on every device. I switch the fragment to the plain ProvideFSTheme wrapper. Then the page itself decides its dark look instead of the theme flipping it. In EndlessItineraryPage I give the Scaffold an explicit black containerColor, so the background stays dark even when the theme resolves to light colors.

Other composables inside the page may still read theme colors that are now the light variants. Text, icons and the top bar need a check against the black background. A check could render the page with the system in light mode and again in dark mode, and confirm the Scaffold background is black both times.